The shared `Result` type carries no payload type, so every consumer has to treat success data as untyped. `Result` should carry the type of its data so producers and consumers can rely on it. Every existing collector and observer must keep compiling and behave exactly as it does now.

Today `SplashResultCollector` implements `FlowCollector<Result>` and branches on `Result.Loading`, `Result.Success` and `Result.Failure`. On success it reads the stored "pin" from `AxleApplication` to decide where to go, and on failure it logs through `ViewUtils.log`. Once `Result`, `Success` and `Failure` take a type parameter, the raw references stop compiling. Type arguments are erased at runtime, so an `is` check can't name a concrete payload type anyway. A star projection (`Result<*>`, `Success<*>`, `Failure<*>`) is the honest form, and it leaves each branch unchanged.

I could give each collector a concrete type argument instead. But these collectors never touch the payload's type, so that would add churn and risk without benefit. `Loading` is probably an object, so the bare `Result.Loading ->` branches and `== Result.Loading` comparisons elsewhere should still match. Every collector, observer and `when` over `Result` needs the same treatment, and I must check that the `when` blocks stay exhaustive. Tests should pin down the existing routing: Loading returns early, Success takes the pin-based path, Failure logs.